The list fragment registers two observers that live as long as the fragment, but their first-view-only guard is written in two separate places with no explanation. A later edit could easily duplicate them on view re-creation. The wanted outcome: keep them together, so the rule is obvious.

In onViewCreated-style setup, the fragment checks `createCount<=1` twice. It checks once before wiring the error button, to call observeRefreshState(). It checks again later, to observe viewerViewModel.followResult with `this` as owner. The follow observer is bound to the fragment rather than its view, and observeRefreshState probably is too. Adding either again on each new view would stack duplicate callbacks, so both must stay behind the first-view check. Splitting that check hides the shared reason. I'll move observeRefreshState() into the existing guarded block and widen the comment to say that both observers live for the fragment and only the first view adds them.

This also moves the refresh-state registration after observeSafely(attentionVm.liveState, ...). The order probably doesn't matter, but I still need to check observeRefreshState for any dependency on it. A test should re-create the view, as on back navigation, and check that a refresh and a follow result each trigger one reload, not two.